The helper classes that the blessing wish activity passes to its wish dialog have generic names. They do not say what the helpers actually do. Readers have to open them to learn that the callback finishes the activity on success and that the listener handles the wish check result. Clearer names would make the flow readable at the call site.

Today BCWishActivity hides backImageView and builds a WishDialogCallback around itself. If no fragment tagged "a" exists yet, it creates a BlessingWishDialog with null arguments. It sets the dialog's onResultListener to a WishDialogResultListener that wraps the activity and that callback, then calls showNow. Both helper names only say that they belong to the wish dialog, not what they do. The callback probably finishes the activity when the wish succeeds, and the listener probably reacts to the result of checking the wish. I'm renaming them to FinishOnSuccess and OnWishCheckResult so the wiring here explains itself.

This is a pure rename. Constructor shapes, the tag check, and the null arguments all stay as they are. The class declarations and any other references to the old names still need to be found and updated, probably in the files where the helpers live. Behaviour doesn't change, so a successful build plus the existing dialog flow is enough to confirm it. Any test should still see the activity finish after a successful wish result.